The connectivity monitor that is backed by ConnectivityManager never hears about network changes. Its callback is created and then dropped without being attached to anything. As a result, the app's connectivity state never updates while the app is running. It should follow real network changes so that online and offline handling works.

In the `init` block of ConnectivityManagerMonitor, a `CapabilityCallback` is constructed and then thrown away. The system is never told about it, so its network and capability hooks never fire. The fix is to pass that instance to `connectivityManager.registerNetworkCallback`. The request is built with a default `NetworkRequest.Builder`, which probably matches networks broadly rather than filtering on a transport. I will keep the existing pattern of not holding a reference to the callback. The catch is that without a reference I cannot call `unregisterNetworkCallback` later. That is probably acceptable if the monitor lives for the whole process, but the owner's lifetime still needs a look. I also still need to confirm the required network-state permission is declared.

`currentState()` stays as it is. A test should check that constructing the monitor registers exactly one callback with the manager. It should also check that firing that callback's capability events changes what the monitor reports, which would catch any return of the unregistered callback.